The per-category challenge count maps, for active challenges and for won challenges, are typed with nullable keys and nullable values. That forces every caller to handle null category ids and null counts, even though the maps never hold nulls. The maps should have non-null String keys and Int values, so callers read them directly and only have to treat a missing category as zero.

Right now activeChallengeCountsByCategory and wonChallengeCountsByCategory are declared as MutableMap<String?, Int?> and back each one with a HashMap<String?, Int?>. Both are filled from GROUP BY category_id queries. The active one counts challenges whose status is ChallengeStatus.ACTIVE. The won one inner joins user_challenge_data and keeps only rows where win_count > 0. The comment on the active map already says the contract is that a missing key means zero, not that nulls appear as keys or values. So the nullable types are probably leftovers, and they make callers use !! or ?: 0 for nothing.

I'll tighten both the property types and the local HashMap types to String and Int, and leave the queries and comments alone. The cursor-reading code between the queries and the return still needs a look. If it puts cursor.getString results straight into the map, those may be typed nullable, and a category_id column that is null in the database would produce a null group. I'll confirm whether category_id can be null. If it can, I'll decide whether to skip that row or to assert it, rather than widening the type back. Callers that now unwrap values should be simplified, and the compiler should point them out. A test should show that a category with no active challenges has no key, and that counts come back as plain Ints.